CustomUserId, like the other id and name classes, still relies on de.galberex.base's Arguments, Optional and StoreAddress. The codebase is moving these helpers to the de.galberex.pb package as PbArguments, PbOptional and PbStoreAddress. CustomUserId's public fromString overloads, which callers use by name, should take and return PbOptional with unchanged behaviour, so it fits the rest of the migrated code.

Today CustomUserId.fromString(String) checks the argument for null with Arguments.checkNotNull. It returns Optional.of a new id when isOk passes and Optional.empty otherwise. The overload taking an Optional<String> passes a present value on to that method and returns empty when no value is present. isOk simply delegates to StoreAddress.isOk. None of this logic needs to change. The work is moving the class from the base helpers to the pb helpers, the same move RoleId, LdapAuthorityId and the other id types are getting. I swap the three imports, the types in both signatures and the helper names in the method bodies, and leave the logic of the bodies as it is. I do not add adapters or keep a base-Optional overload next to the new one. Keeping both would split callers across two optional types, when the point is to converge on one.

Because the public signatures change, every caller of CustomUserId.fromString probably needs updating to pass and receive PbOptional. Those call sites still need a look. A test should check four things: a valid id gives a present result, an invalid one gives an empty result, a null argument fails the check, and an empty PbOptional gives an empty result.